The output screen's group headers in the combined list appear in Chinese ("视频" and "音频") while the rest of the app's text is English. They should read "Video" and "Audio" so that English users can tell which section holds which kind of output file.

Right now populateVideoFiles adds a header container with the literal "视频" to both outputContainers and videoContainers. populateAudioFiles adds "音频" to outputContainers. Each header is an OutputFileContainer with a null file and the label string. The labels are hard-coded, so any user who isn't reading Chinese sees unreadable section headers. The smallest fix is to replace these literals with "Video" and "Audio" in all three places. The video label must match in both lists. Moving them to string resources would be nicer for localisation, but these static helpers only receive the model and the file list. I'd need to check whether the model can reach a Context before doing that, so for now plain literals keep the change contained.

The test should check the header text in the all-output list. With two groups and four items, the headers sit at adapter positions 0 and 2. The video and audio groups load side by side, and their order probably isn't fixed. So the assertion should compare the set of header texts to {"Video", "Audio"} and not assume a particular order.